The endpoint-detection code in DeviceController compares endpoint type and direction against bare numbers (2, 128, 0). That makes the intent hard to read and easy to get wrong. The checks should read clearly in terms of the Android USB API's own meanings, with behaviour unchanged.

Right now the loop over the interface's endpoints keeps an endpoint only if getType() equals 2. It then files the endpoint into inEndpoints when getDirection() is 128, or into outEndpoints when it is 0, bumping inCount or outCount as it goes. A comment explains that 2 means bulk and 128/0 mean device-to-host and host-to-device. So the literals only make sense if you read that comment. Anyone changing the code has to trust that the comment and the numbers still agree.

Android already defines these values in android.hardware.usb.UsbConstants: USB_ENDPOINT_XFER_BULK, USB_DIR_IN and USB_DIR_OUT. I'll import UsbConstants and compare against those, rather than defining private constants in the class, which would just repeat the platform's definitions. The values are the same, so which endpoints are picked and in what order does not change, and the array and counter handling stays as it is. The comment becomes mostly redundant but can stay. A test would mock interfaces holding bulk, interrupt and mixed-direction endpoints, and check that only the bulk ones land in the right arrays with the right counts.